The product search map screen's presenter no longer matches the view contract it drives. The view interface now describes the search box, the products as map markers with their count, the two menu buttons, closing the screen and opening the filters. The presenter still calls the old list-style methods. It needs to drive that contract again so the product search map compiles and works.

Right now `SearchProductPresenter` talks to its view in list terms. On a successful load it calls `setItems` and `setResultCount`, it reports failures through `showToast`, and it drives navigation through `goBack` and `switchMode(null)`. In `showMessage` it calls `setTitle`, `setFilterButton` and `setSwitchButton`. The interface it now targets, `SelectView`, declares a different set: `close`, `setKeyword`, `showMarkers`, `showCount`, `setLeftMenu`, `setRightMenu` and `goToFilters(Bundle)`. The other search presenters are being moved onto their own renamed contracts in the same way. So the cause is simply a call site that has fallen behind its interface.

I map each call one to one and keep the logic unchanged. The empty-list fallback, `hasMore = true`, the identical handling in both request-code branches of `onFailed` and `onError`, and which presenter callback triggers which view action all stay where they are. Errors go through `showDialog`. That method is not declared on `SelectView`, so it probably comes from `BaseView`, and I should confirm that. The inline comment still says "toast" and becomes stale. The filters icon goes to `setRightMenu` and the map icon to `setLeftMenu`, the reverse of the company list presenter, and that is worth a second look. The concrete view implementing `SelectView` must also provide these methods. A test with a mocked view should check that a null item list results in `showMarkers` getting an empty list and `showCount(0)`. It should also check that both failure paths call `showDialog` with the message, and that `showMessage` sets the keyword and both menus with the expected drawable and string ids.